The private helper in UtilDocument that appends the control letter to a bare NIF number is misspelled "addtLetterNIF". The typo makes the code harder to read and search. Please correct the name so it reads naturally, with no change in how isNIF behaves.

In UtilDocument, isNIF uppercases and trims the input, then passes it to a private static helper named addtLetterNIF along with the letter table "TRWAGMYFPDXBNJZSQVHLCKE". When the string is shorter than 9 characters and matches "\d+$", the helper takes the number modulo 23 and appends the matching letter. The stray "t" in the name is just a typo. Nothing about the logic is wrong, so I only rename it to addLetterNIF and leave the body alone.

The method is private, so within this class the only reference to update is the call inside isNIF. A subclass or reflection-based code could not depend on it through normal calls, though a quick search for the old name elsewhere is still worth doing. No behavior changes. The right check is isNIF tests covering a full eight-digit-plus-letter NIF and a digits-only input that gets its letter appended. Both should still pass unchanged.